The chat item base class, like the other list-row base classes, extends a list-model base type named `d` from the cement2 package, and its view holder extends one named `e_2`. These names say nothing, so the code is hard to read and review. Every row base should extend the library's model and view-holder types by readable names. The list behaviour should not change.

Today BaseChatItemModel extends `d<VH>()`, and its nested abstract ViewHolder extends `e_2(itemView)`. Both come from com.talvetra.android.mm.cement2. Going by how they are used, `d` is the list-model base and `e_2` is the view-holder base. The cement2 package now exposes these types as CementModel and CementViewHolder. The view-holder factory has a readable name too, ViewHolderCreator. So the fix in this file is to change the two imports and the two supertype references. The generic parameter, the constructor arguments (chatData, selectChatMode), and the body of the holder, with its avatar and time views, all stay as they are.

The other bases need the same treatment, or they stop compiling: BaseChatItemModelV3, BaseFeedItemModel, BaseSquareItemModel and BaseSelectLabelItemModel. Concrete models that override getViewHolderCreator must also move from `h_2` to ViewHolderCreator. ChatNoticeModel currently overrides a `viewHolderCreator` property. It has to become a `getViewHolderCreator()` function, matching the others, so that it still overrides the renamed base. The rest of this file still uses odd imports, `androidx.core.i.c0` and `kotlin.l0.m_2`. Those probably need a separate look. I'm leaving them alone here to keep this change small.

There is no runtime logic to test. The check is that the build compiles and that chat lists still bind their rows as before.